Failure reporting in our network callbacks goes through several differently named helpers: an unclear `a.b` / `a.a`, `logThrowable`, `logError`, and `OutlineSupport`. The account manager is also imported from an outdated package. Callbacks should report failures through one consistently named logging entry point so they are readable and easy to maintain.

In RefundStepResponseCallback, onFailure shows the request_fail toast. It then takes ErrorReporter.getInstance() and the activity's context and passes them, together with the throwable, a fresh StringBuilder and an empty prefix, to `a.b` from `d.c.a.a.a`. That name says nothing about its purpose. Sibling callbacks use `a.a`, `ErrorLogger.logThrowable`, `ErrorLogger.logError` or `OutlineSupport.logThrowable`, all with the same five-argument shape, so I'm standardising on `common.helper.ErrorLogger.log`. The file also imports `AccountManager` from `app.account`, and I'm moving that import to `app.main.core.manager.AccountManager`. I should check that class's API matches the existing calls.

I'm keeping the argument list identical rather than trimming the StringBuilder and the empty string. Every call site passes them the same way, so changing the signature would widen the sweep. `a.b` and `a.a` may have behaved differently, so I need to confirm that `log` keeps whatever each call site relied on. A test should drive onFailure with a throwable and verify that the toast text is request_fail and that the reporter receives the throwable.